The project's shared helpers have been consolidated into a common set of packages. Classes such as the event bus, background executor, density conversion, keyboard, screen and toast utilities now live there. The gallery group list page still refers to the old app-local copies. The page should use the shared versions, so there is one implementation of each helper and the old duplicates can be retired.

The group list page imports EventBus from app.event and BackgroundExecutor from app.executor. It takes DensityUtil, KeyboardUtil, ScreenUtils and ToastUtil from app.util. In setup it calls DensityUtil.dpToPx(activity, 2.0F) to get the padding for galleryList. Sibling screens like MainHomePage and SearchActivity are being pointed at event.EventBus, executor.BackgroundExecutor, com.lb.library.DensityUtil and util.*. This page should follow the same mapping. The library DensityUtil names its conversion dp2px, so the padding call needs to become dp2px with the same 2 dp argument. Other event classes such as CoverChangedEvent and ViewModeEvent stay in app.event, so those imports remain as they are.

Elsewhere BackgroundExecutor.getInstance() becomes getExecutor(). I need to check whether this page calls the executor further down and update it to match. The same goes for any other renamed method on the new ToastUtil, KeyboardUtil or ScreenUtils, and for the Subscribe annotation import if the page has one. The page should compile against the shared classes. I should confirm that the padding still comes out as 2 dp on all four sides, and that events posted through the shared bus still reach this page.